The class that refreshes the cart badge after a launched screen returns, and that handles drawer item selections, has an overlong declaration line. Its doc comment also wraps unevenly. I want it tidied so it reads cleanly, with no change at all in how drawer items or returned results are handled. The main screen's drawer and result flow are being covered by new tests.

Right now UpdateResultListener imports NavigationView only to spell out NavigationView.OnNavigationItemSelectedListener in its implements clause. That pushes the class line well past a comfortable width. The javadoc above it also breaks its second sentence awkwardly. The fix I prefer is to import the nested interface directly and name it plainly in the implements clause. The other option is to keep the outer import and wrap the declaration over two lines. Importing the nested type is simpler and leaves one obvious name. It is a public nested interface, so a direct import resolves the same type.

Before dropping the outer NavigationView import, I still need to check that nothing else in this file refers to NavigationView. I'll reflow the comment so its first sentence stands alone; the wording stays as it is. The listener's behaviour stays identical. Drawer screen items set selectedIndex and homeTag and go through MainActivity.selectDrawerItem; About Us, Add Order and My Favourites open their activities; Logout logs out. The main-screen tests that fire drawer items with performIdentifierAction should pin that routing down, along with the badge refresh on RESULT_OK.